The `toChinese` method in `ChineseNumeral` is hard to read. It uses a misspelled `intputNumber` for the digit string and a bare `b` for each group's start index. It also caches the array length in `partLenth`, which is misspelled too and copied again into a redundant `length2`. Please tidy the names so the grouping and unit-selection logic reads clearly. The output for every input must stay exactly the same.

Today `toChinese` turns the integer into a string. It works out how many four-digit groups it needs and cuts them from the end into `array`. The cut start is clamped at 0, so the leading group can be shorter than four digits. It then converts each group in turn. A later group under 1000 gets a 零 prefix, and each group except the last is followed by a big unit taken from `bigUnits[partLenth - i - 2]`. None of this is wrong. The trouble is only the names. `intputNumber` is a typo, `b` says nothing about being the substring start, and `partLenth`/`length2` are two extra aliases for `array.length`.

I'll rename the string to `digits` and the index to `start`. I'll drop both length aliases and use `array.length` directly in the loop bound, the last-group check and the `bigUnits` index. A local like `groupCount` would also work, but the array length never changes, so reading it directly is clearer than carrying another variable. The arithmetic and the clamp to 0 stay exactly as they are. That keeps behaviour identical, including negative numbers, where the "-" ends up in the first group's string that `parseInt` reads. The existing comments still apply. A test should cover lengths that are and are not multiples of four, such as 1234567890 and 12345678. It should also cover an inner group under 1000 and a single-group number, so the output stays unchanged.